In UserComparator's compare method, the two User objects being compared are held in variables named id1 and id2. The names suggest identifiers rather than whole users, so the sort logic reads confusingly. The variables should be renamed to reflect that they are users, with sorting behaviour left exactly as it is.

Right now compare casts both arguments to User and stores them as id1 and id2. It then picks a field according to sortField: uid, name, role (only the first element of each role array), email or rootCid. It compares that field with compareString and flips the result when sortOrder is not "asc". Calling whole User objects "id" is misleading, especially beside the uid branch, where id1.getUid() reads as if it were taking the id of an id. This is a naming fix only, so I'll rename them to user1 and user2 and touch nothing else.

The variables are local to compare, so no other code depends on the names. Every use inside the method has to change: the five sortField branches and the two getRole calls in the role branch. I'll leave the casts, the role[0] access and the reverse-order handling exactly as they are. No new test is needed for behaviour. Existing tests for sorting by each field, in both orders, should still pass unchanged.